The union info screen still sits on the older activity base class, which uses `getLayoutId`, `setHeaderText` and `initData`. The union home page is moving to the header-based base at the same time, so the union screens should share one base. The page must keep its layout, its "union info" title and its startup behaviour, with nothing visible to users changing.

Today UnionInfoActivity extends BaseActivity2. It overrides getLayoutId to return activity_union_info, setHeaderText to set the title from R.string.union_info, and initData to run the i_2 setup call and read the "look_union_info" parcelable extra. The header-based base names the same three hooks getLayoutRes, setupHeader and init, with the same parameters for the header callback. So the move is mostly a rename of the overrides plus a new superclass and import. I keep the method bodies exactly as they are, including the case where no union extra is passed and nothing is shown or requested.

I rename rather than adding bridging methods to the old base, because UnionHomePageActivity is being moved the same way and two naming schemes should not live side by side. The @Override annotations matter: if any name or signature is wrong, compilation fails instead of a hook silently never running. I still need to check that HeaderActivity calls init at the same point in the lifecycle as BaseActivity2 called initData, and binds the ButterKnife views before it, since the @BindView fields are used there. A check should confirm the title still shows and that opening the page with and without the extra behaves as before.